A password text box whose keyboard layout is numeric, such as a PIN field, gets neither a number pad nor masking. Both the layered form view and the plain form element behave this way. A number password should show a number pad and hide its input. Other layouts should still become a masked text field.

Today both `TextBoxLayerView` and `FormElementTextBox` apply a password by ORing `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` onto whatever input type the keyboard layout produced. Class and variation are enumerated fields, not bit flags. ORing the text class into the number class gives a different class, and the text password variation means nothing there. So the PIN loses its number pad and is not masked. A text layout that already has a variation, like email, merges into some unrelated variation the same way.

I branch on the class under `TYPE_MASK_CLASS`. A number class keeps its bits and gains `TYPE_NUMBER_VARIATION_PASSWORD`. Anything else keeps only its `TYPE_MASK_FLAGS` bits, so multiline and similar flags survive, and becomes a plain text password. The keyboard type must still be set before this step, and the comment in `FormElementTextBox` should say so. In the layer view I build from the `inputType` value rather than re-reading the view; I still need to check that it holds the keyboard type. `LayeredFormTest` should check that the PIN field keeps `TYPE_CLASS_NUMBER` and uses a `PasswordTransformationMethod`.